The host side of the Flutter data channel has fallen behind the app's settings, session, JSON and speech APIs, so this handler no longer builds and the Flutter pages that depend on it cannot be run or tested. The channel methods (baseUrl, wechatBind, promptRevision, selectedSchoolbookIds, convertWavToPcm, pcmToM4a and the speech evaluation and transcoding calls) must keep answering Flutter exactly as they do now. Their replies should also be pinned down by tests that go through the channel, so this kind of drift is caught as soon as it happens.

Today the handler reaches into several collaborators by names and shapes they no longer have. It reads `settings.appProperties` for the WeChat flag and `session.textbookPromptRevisionMap` and `session.schoolbookMap` as untyped values that it casts to hash maps. It serialises through `JsonCodec.toJson` and `fromJson`. It converts WAV through `AudioConverter.convertToPcm` and encodes M4A with `RecordingSession.combineRecordFiles`. It calls `evaluate` with a `py` named argument and gets transcoding entries from `observeEntries`. Each of these has to be pointed at the current API, and none of the replies Flutter sees should change.

For the session values, the preference holders are now typed, so `textbookPromptRevisions.get()` and `selectedSchoolbookIds.get()` come back as maps directly and the unchecked casts can go. The null handling has to stay exactly as the comments describe. promptRevision still looks up the id in an empty map when nothing is stored, so a missing map and a missing id both answer null. selectedSchoolbookIds still serialises an empty map, so its reply is never null. `textbookId` still arrives as a Number and is widened to Long to match the map's keys. JSON goes through `toJson3` and `fromJson3` everywhere, including `parseScore`. There I give the type argument explicitly so inference does not depend on the class literal.

The WAV parsing now lives on `speech.SpeechRecorder` as `parseWavFile`, and its pair's `first` is still the PCM path. The transcoding branch, though, constructs an unqualified `SpeechRecorder(items, recordingSession)`, which is probably a different class. Importing `speech.SpeechRecorder` under its own name would clash with that, so I import it under an alias, `WavReader`, which also says what this handler uses it for. The M4A step becomes `RecordingSession.encodeToM4a` with the same scheduler and completion handling, and it still answers the target path.

The error branches of the evaluation calls pass `error.message` to `b0_2.m3`. The message can be null, and `m3` probably takes a non-null String now, so I pass `orEmpty()`. A missing message then yields an empty string rather than failing. `NotEnoughDataException` still maps to "" and `SkEgnError` still maps to its JSON. The Mandarin flag is renamed to `usingMandarin` on `evaluate`, so that call site follows. Transcoding uses `observeEntriesOrNull`, whose exact nullability contract I still need to check. The success, error and completion callbacks stay the same.

Elsewhere, `SpeechRecorder` now sets `tmpPcmFile` as a property, takes `Map<String, Any?>` arguments, and keys its position index by String. None of that touches this handler's call sites beyond what is listed above, but I should check the whole module compiles once the renames land.

The tests should drive the channel the way Flutter does, under Robolectric with a test application. For reads, I store a schoolbook map and a prompt revision map in a real session. Then baseUrl, credentials and initialFlutterRoute should come back as expected, selectedSchoolbookIds should parse back to the stored id, promptRevision should answer the stored revision, and an unknown textbook id should answer null. For speech, I generate WAV files with known word timing. convertWavToPcm must produce exactly the bytes after the 44-byte header. pcmToM4a must answer the target path and write a non-empty file. Only the file being written is checked, since Robolectric's codec does not produce real AAC. Too little audio must answer the empty string on both the elevated and the evaluatorEnglishSpeechInput paths.